Several parser and model classes give local variables misleading names copied from other methods. In StudyParserHelper, the loop over the "class" array calls its element subjectObj, and the loop over students calls its element trendObj. Readers can easily mistake what is being parsed. The wanted outcome is that each variable is named for the data it holds, with parsing behaviour left exactly as it is.

In StudyParserHelper, the loop over the "class" JSONArray pulls each element into a variable named subjectObj. It then reads classid with optInt and class_year and class_name with getString into a ClassInfo. The student loop over userArray names its element trendObj and reads studentid and name into a MenuInfo. These names probably came from neighbouring subject and trend parsing code, and they mislead anyone following the JSON shape. I'll rename them classObj and userObj. Those names match the array they come from and the classObj already used for the same fields in AffairParserHelper.

This is purely a local rename inside each for-loop body, so scope stays the same. Each name has to be unique within its loop and the scopes enclosing it. The opt versus get choices stay put, so a missing classid still reads as 0 and a missing class_year or class_name still throws. The same cleanup goes on in the other parser helpers and models, such as dutyListInfo becoming weekSetInfo and assistParserHelper becoming parserHelper. No new test is strictly needed. Existing parser tests, if any, should pass unchanged. A quick check that a sample class and student payload parses to the same ClassInfo and MenuInfo values would confirm nothing shifted.